Some names in the timetable posting service are misleading, and they make the code harder to follow. The job id constant is called DOWNLOAD_JOB_ID, but this service posts timetable data and downloads nothing. In the loop that seeds default periods, every period is held in a variable called task_lunch, although only one of the nine periods each day is the lunch break. I want these names to describe what they actually hold. Behaviour must not change: the job id value, the seeded periods, the lunch break slot and the period numbering should all stay exactly as they are.

The service uses a single job id for everything it enqueues through JobIntentService.enqueueWork. The id's value is 15675, and it is stored in DOWNLOAD_JOB_ID, which looks like a leftover from a download service. The Javadoc already says JobIntentService needs one fixed job id for all work enqueued to this class, so the plain name JOB_ID fits and the comment stays accurate. The value itself has to remain 15675. Changing it could clash with other job ids in the app, or cause problems for work that is already scheduled. This change is about names only.

The seeding loop runs over each entry in strDays, and for each day it creates nine TimeTableModel objects, with i running from 0 to 8. Each object starts with period id and order set to i + 1, an empty description, the period number "P" + (i + 1), and the name "+ ADD SUBJECT". When i is 3, the object becomes the lunch break: its launch break flag is set, its name is "LUNCH BREAK", and its period id is -2. For i greater than 3, both the period number and the period id drop back to i, so that P4 comes after the break. Order is still i + 1 for every slot. Every object then gets its day and its child id, parsed from child_id, and is inserted through taskDao. Because the variable holds ordinary periods as well as lunch, I am renaming task_lunch to task. I am not changing any of the branching logic, including the spelling of setLaunchBreak, because that would go beyond renaming.

The constant is private, so nothing outside this class can reference it, and I only need to update its use in enqueueWork. I am not touching any other files here. No new test is really needed. If one exists, it should still confirm that nine rows are inserted per day, with the lunch break at order 4 and period id -2.